Our networking and proto-decoding code is full of casts that add nothing, such as casting a String field to String or a typed getter result to its own type. This noise makes the code harder to read. We want these casts cleaned up across the codebase without any change in behaviour.

In TracingInterceptor's failure path, the code casts requestInfo.url and requestInfo.method to String before building a FailedHttpRequestException. It also casts metricsListener.eventLogger.get() to AnalyticsLogger. ServerCallReporter already calls this.eventLogger.get().logEvent(...) with no cast, so the getter probably already yields a type with logEvent. ServerCallReporter passes requestInfo.method to ServerCallEvent, and that argument is probably a String too, so the url and method casts here look redundant. I still need to confirm that RequestInfo's fields are declared as String and that eventLogger's get() is typed to AnalyticsLogger. If either were Object, dropping the cast would break compilation instead of just removing noise.

I am removing these casts, not tightening types elsewhere, because the declarations already carry the types. The same cleanup applies in ServerCallReporter, the proto adapters that decode with ProtoAdapter.STRING, PathBuilder and the header-copying helpers. Casts that still narrow something, such as (List) and the one on stringAdapter.decode, stay as they are. Because no runtime type changes, a test only needs to pin down that a failed request still logs the same "url METHOD=Exception ("msg") Nms" line, still logs the event, and still rethrows.